In the remind settings screen, pressing save for the mechanic or insurance notify days while the field is empty or holds text that is not a valid number sends 0 days to the server, silently wiping the user's setting. Such input should send nothing instead. Separately, the parcels used to copy a project task when saving a remind are never released, and they should be.

In the click handler, the cases for set_mechanic_notify_days and the insurance days both start days at 0 and parse the EditText with Integer.valueOf inside a try with an empty catch. When parsing throws on empty, non-numeric or out-of-int-range text, execution falls through to saveMechanicDays or saveInsuranceDays with 0. The simplest fix is to break out of the switch case from the catch, so the save call is skipped. In both days cases, the save only happens after a successful parse. Negative input such as "-5" still parses and is sent as is. I'm leaving that alone here and updating the comment to describe the new behaviour. A test should type "", "abc" and a value too large for an int, and check that no save request goes out, while "7" still saves 7.

The remind save paths build a Parcel, rewind it with setDataPosition(0), and read it into a new ProjectTask, but never call recycle. I'll recycle the parcel right after readFromParcel, before saveRemind and adapter.updateCycle. Nothing touches p after that point, so releasing it there is fine. Where p is obtained still needs a look, to confirm Parcel.obtain is used.